On the treasure tool detail page the data binding drives the wrong widgets. The tool's content title does not appear in the view the page uses for it. When there is no answer yet, the wrong text view is hidden next to the action layout, and the subtitle text lands on the wrong view. The page's click handlers are attached to the wrong views, so tapping the count, generate and copy controls does not reach the intended handler. Each binding should target its intended view, so the page shows the right labels and its controls respond as designed.

In executeBindings, each binding adapter call targets a view field, and several of those targets are wrong. The "content is null or empty" flag currently hides countText along with actionLayout. The subtitle string is written into subtitleText. The bean's content title goes into descText. The three click callbacks mCallback6, mCallback7 and mCallback5 go to nameText, tagText and actionText. The toolbar navigation listener and the input edit text's hint, max length and text watcher look correct, so I leave them alone.

The fix is to retarget the calls. The empty flag should hide actionText together with actionLayout. The subtitle should go to tagText and the content title to countText. mCallback6, mCallback7 and mCallback5 should move to descText, nameText and subtitleText. I could instead rename ids in the layout so the existing calls line up. But the activity probably reads views by their binding field names, including countText, so renaming would spread into other code. Correcting the targets inside the binding keeps the change in one place. I still need to check how the callback ids dispatch in the click handler, so that each callback lands on the control the activity expects. The dirty-flag masks and the null-bean path stay as they are. With no bean loaded, the title, hint and content title receive null and the max length receives 0, and this now applies to countText instead of descText.

A test should build the binding from the real layout, because the app's mapper checks the layout tag against a string it cannot rely on in a test. It should set a view model whose tool has a content_title, and run executePendingBindings. Then it should assert that countText shows that title and that actionLayout is GONE while the content is empty. It should also click the bound views and confirm that the chooser, generate and copy handlers each fire from the intended control.